Localized texts from the event's language pack are fetched under several different names, such as functionText, translate, getString and getLabel, depending on the screen. Every screen should look up these texts the same single way. Then it is clear how they are read, and a missing key gives null everywhere.

In this runnable, two texts come from LanguageStrings.functionText: the exit-virtual-space warning and the participants label used for the panelist menu item. Other screens use translate, getString or getLabel for what is the same lookup by key into the event's language pack. LanguageStrings is now a Kotlin object that keeps a map of labels and offers one static get(key) returning String?. I am moving every caller to that single accessor. Keeping the old names as aliases would leave the confusion in place. In Java the operator function is called as LanguageStrings.get(...).

One caller here already handles null. The participants label is checked before it is upper-cased with Locale.ROOT, so a key missing from the pack stays harmless. For the exit warning, I still need to check whether a null message is handled further on. Every other file that calls the old names also has to switch, or it will not compile. A test should pin down that get returns the text for a key after update, and null for a missing key or before any pack is loaded.